Several places in the codebase build strings with StringBuilder and then throw them away without using them. In SubItem's selection handling these fragments only append the selected-item count and some marker text. They do nothing, confuse readers and waste allocations, so they should go.

In SubItem's click handling, both the deselect branch and the select branch build a string right after changing selectedItems. One is the size of selectedItems followed by "|||||", the other the size followed by "》》》》". Neither result is assigned, logged or passed anywhere. The size() and append calls have no side effects, so these statements affect nothing beyond a short-lived allocation. They look like leftover debug traces and only add noise next to the state recomputation that really matters.

I am deleting the statements outright rather than turning them into real log calls. Nothing reads them, and the sibling classes get the same cleanup: SlideEndListener, CacheCleaner, CloudScanner, ToolsMenuFragment and ExpandableHeaderItem. The surrounding logic stays as it is, including onSelectionChanged, the add/remove on selectedItems and the comparison of selectedItems.size() with items.size(). A test should confirm that selecting and deselecting children still produces the same row states as before.